The AdditionalInfo module keeps listening to core player state after it has been disposed. Its state-collecting coroutine stays alive until the fragment's lifecycle ends, not until the module's dispose. It then dereferences services that disposal has already cleared, which can crash or do stale work. The collection should stop when the module is disposed, so the module releases everything it subscribed to.

Right now, initialization launches a coroutine in modulesProvider.fragment.lifecycleScope that collects coreApi.stateFlow and calls updateVisibility with activityService!! and uiService!!. The comment even admits that this coroutine is bound to the fragment's lifecycleScope, not to dispose(). disposeAll unsubscribes pushService and videoMetadataService and nulls the fields, probably the others too. If the flow emits after disposal but before the fragment is destroyed, the collector hits a null service through !! and throws. If the module is initialized again, a second collector stacks on the first.

I'll keep the Job returned by launch in a field and cancel it at the very start of disposeAll, before any service is cleared. That way no collection can run against nulled fields. Launching in a module-owned scope is another option, but the module has no scope of its own. Keeping the fragment scope also means the coroutine is still cancelled if the fragment dies first. Cancelling is idempotent, and the field is set back to null so a later initialize starts fresh. The comment needs updating to match. A test should initialize the module, dispose it, then emit a new state and check that updateVisibility is not called and nothing throws. It should also check that a re-initialized module has only one active collector.